The news detail screen does not fit the rest of the app and will not build. It calls ad and image helper classes that the project does not seem to provide. Its news-loading callback also uses a method name that differs from the one the other screens implement. The screen should use the same ad SDK and image-loading library as the rest of the app, and the same callback contract. It should then compile and behave as it was meant to: banner and interstitial ads, a main image, an app thumbnail and sponsor images with their placeholders, and a toast-and-close when the news fails to load.

The detail activity depends on a set of helper types: AdMobHelper for start-up, AdMobInterstitial with an AdMobInterstitialListener, AdMobRequest for building requests, and ImageLoader for pictures. The rest of the project does not use these. NewsListFragment loads thumbnails with com.squareup.picasso.Picasso. Its ResultCallback override is onCompleted(Exception, result), and loadNews here overrides onResult. I need to confirm that ResultCallback declares only onCompleted. If it does, the anonymous class in loadNews is abstract in practice, and the @Override on onResult is a compile error on its own. Renaming the method to onCompleted is the smallest fix. The body, with the null-or-id-0 check, the toast and the close, can stay as it is.

For ads, I will call the Google Mobile Ads SDK directly instead of writing the missing helpers. Each helper maps one-to-one onto an SDK type. MobileAds.initialize(this, appId) replaces the initialize call, and it stays in onCreate before any request, as the existing comment requires. AdRequest.Builder replaces the request builder in both the banner branch and the interstitial method. AdListener replaces the listener, and onAdLoaded still shows the ad at once. Writing wrappers would only add a layer nobody else uses, and they could drift from the SDK.

I will write the interstitial field and its constructor with the fully qualified com.google.android.gms.ads.InterstitialAd instead of importing it. The Javadoc on loadAdMobInterstitial refers to a separate loadInterstitial, so this activity probably already deals with another network's interstitial type. That type may well be called InterstitialAd too, and a plain import could clash with it or silently bind to the wrong class. I still need to check what loadInterstitial uses. Either way, the qualified name is harmless. gmsBannerAd.loadAd should then accept the SDK's AdRequest, which probably means gmsBannerAd is an SDK AdView. I need to check the layout and the field type.

For images, I will swap ImageLoader.with(context) for Picasso.with(context) in all four places: the main image, the app thumbnail, and the two sponsor images. The placeholder and error drawables stay as they are: icon_apronote for the main image and ic_bell for the others. The with(Context) entry point belongs to the Picasso 2.x API. I should confirm that the Picasso version the build pulls in still offers it, because newer versions replace it with get(). NewsListFragment imports the same class, so it is probably already a dependency. The ads SDK may not be, and Gradle needs a look for play-services-ads. The app id and interstitial unit id resources already have to exist for the current calls.

I also have to watch the edge cases the callback already handles. NewsItem.loadNewsItem gives back an empty item with id 0 for an id that was never stored. The idNews extra also defaults to 0. Both cases must still reach the toast-and-close path once the renamed method is actually called. Both the interstitial and the banner load only when their conditions hold, so non-sponsored news with the GMS banner preference off should show no ad.

To test this, I would first check that the activity compiles against the real ResultCallback, with no unresolved imports left. Next, opening an unknown or missing id should produce the toast and finish. A valid item should load its main image with the placeholder shown while it loads. A sponsored item should show the sponsor box with both images. With the banner preference on and a non-sponsored item, the banner should become visible and request an ad. The interstitial should call show() once it loads.